The kill feed keeps its label font scale in a field called fadeSpeed, even though it has nothing to do with fading. The name misleads anyone tuning the feed's text size or looking for fade behaviour. Give it a name that says what it controls, without changing how the feed looks.

In KillFeed, the field fadeSpeed is set from the screen height: 3/150 of the height times 1/60, so a 750 px tall screen gives 0.25. KillEventViewHolder uses this value as the font scale for the killer and target labels. It also multiplies the text widths and heights measured with style.layout by it. Nothing treats it as a speed. The name is simply wrong, and a reader could easily "fix" the fade in one place and break the text sizing. Renaming it to fontScale, and leaving the value and the formula alone, keeps the behaviour identical.

The holder's comment says the label scale and the measured widths must use the same factor, or the row size will not match the drawn text. So I rename every use together, including that comment. Other code may still reference fadeSpeed and needs a look. A quick check that the rows still lay out the same is enough to confirm nothing changed.